The decompress routine in CompressUtil holds onto native zlib memory after each call and only frees it when garbage collection eventually runs. If the stream read fails, the destination stream also stays open. Frequent use can therefore build up native memory. Resources should be released promptly every time, including when an error occurs.

Right now the method wraps src in an InflaterInputStream built with the single-argument constructor. When the stream is made that way, it creates its own Inflater and only ends it when the stream is closed. This method never closes the InflaterInputStream. That is probably deliberate, since closing it would also close src, which belongs to the caller. As a result the Inflater's native state waits for finalization or a cleaner. Also, dest.close() runs only on the success path, so an IOException from read or write leaves dest open.

My fix is to create the Inflater myself and hand it to the two-argument constructor. I then call inf.end() in a finally block, and move dest.close() into the same finally. This frees the native memory without closing src, so the caller's stream behaves as before, and it keeps the existing contract that dest gets closed. A test should check that dest is closed both after a normal decompression and after one where read throws, and that the returned total still equals the number of bytes written.